The auction countdown on the buy list screen misbehaves. Each time the round is set again, a new countdown starts while the old ones keep running. Several timers then update the same label and can flicker or show wrong times. Timers also keep ticking after the fragment is destroyed. Only one countdown should be active at a time, and it should stop when the fragment goes away.

Right now initCountDown builds a local MyCount and starts it in two places. One is when the round is still ahead (distanceTime > 0). The other is when the round started less than an hour ago (distanceTime between -3600000 and 0), where 3600000 is added to count to the end. Nothing keeps a reference to the timer, so a second call leaves the first one running. onDestroy only unregisters the eventBus and never stops the timer. MyCount is probably a CountDownTimer subclass whose ticks touch the fragment's views. That means stacked timers compete on tv_cuttime_label and cuttime_view, and a destroyed fragment's views still get updated.

I'll keep the timer in a field, mCount. At the start of the non-empty-round branch I'll cancel it before recomputing distanceTime, and then assign the new instance in both branches. Cancelling at the top also covers the "auction over" branch: a running countdown stops when the round has ended. An empty round leaves any existing timer alone, matching how that path behaves today. onDestroy also cancels mCount if it isn't null. A test should call initCountDown twice and check that only the second timer ticks. It should also destroy the fragment and confirm no onTick or onFinish runs afterward.